InfoDialogFragment and the other dialog fragments in the app build on a base class and lifecycle methods whose names are unclear (m_2, v, w, R, j). Their intent is hard to read, and they don't line up with the real AndroidX dialog lifecycle. The dialogs should use the standard DialogFragment API, so the poster/info dialog behaves and reads like an ordinary AndroidX dialog with a translucent, untitled style.

Right now InfoDialogFragment extends androidx.fragment.app.m_2. It overrides v(Bundle), which calls super.v and then R(). It also overrides w(LayoutInflater, ViewGroup) to inflate the layout, bind the title, subtitle, details and poster views, and load the image through com.bumptech.glide.c_2.m using j() as the context. None of these names tell the reader what they are. Two-argument w also has no savedInstanceState, so it can't override the real onCreateView.

I'll change the parent to DialogFragment and turn v into onCreate. R() becomes an explicit setStyle(STYLE_NO_TITLE, android.R.style.Theme_Translucent_NoTitleBar), so the dialog's look is stated in the code. w becomes the three-argument onCreateView, and j() becomes getContext(). I'll leave the numeric layout, id and drawable constants and the glide helper call as they are. TrackSelectFragment, ResolutionDialogFragment, UpdateDialogFragment and SubtitleSettingsFragment get the same treatment: show, dismiss, startActivity and getChildFragmentManager take the place of S, P, O and i. Whatever creates and shows InfoDialogFragment probably needs a look too. A test should open the info dialog and check that it shows with no title bar and a translucent background, that the text fields get filled in, and that the poster load gets a non-null context.